Some callers read connectivity-related Phenotype flags through GcsFlags, but that class only holds its own ConfigFlag preferences, so those lookups fail. GcsFlags should also expose those flags under the names callers use, with the same underlying values.

GcsFlags today holds only ConfigFlag preferences made by FLAG_FACTORY: toggleLogPeriodHours, updateAppPropsPeriodHours and didUserForgetBridge. The Phenotype flags for backend blacklisting, minimum good session length, auth token clearing for synthetic tests, key validation, connectivity checks on RPC failure and connection timeout live in ConnectivityFlags. Yet some callers ask GcsFlags for them by name. The same kind of gap is being closed in ConnectivityFlags, TunnelFlags and TunnelRestartConfig, where other names are made to refer to existing flags.

I won't register new flags under fresh keys here. Doing that would split each setting in two, with two keys and two defaults that could drift apart. Instead I add public static final Flag fields that point at the ConnectivityFlags instances, so a read through either class returns the same value. Since these are references to the same objects, a test can pin down identity: each GcsFlags field should be the same object as its ConnectivityFlags counterpart. The private constructor stays as it is. One thing probably still needs a look: whether static initialization ordering between the two classes could leave any of these fields null.